In the VOD player, the Q&A panel probably shows every question as a copy of the last one instead of each question with its own asker and answer. Playback errors also never reach the user. Each Q&A entry should appear correctly, and playback errors should produce a visible message.

When MSG_QA_DATA arrives, the handler creates one RtLiveQaInfo before looping over qaList. Each pass then overwrites the asker name, question and answer on that same object. If each pass stores the object in the list the panel displays, every slot points at one instance holding the last question's data. The fix is to create a fresh RtLiveQaInfo inside the loop for each QAMsg. Clearing and reusing a single instance would not help, because the stored references would still be shared.

onVodErr wraps the error handling in a new Thread. That code computes getErrMsg(errCode) and then acts on the message when it is not empty. If the result touches views or toasts, it cannot run off the main thread. Since the closing of that statement stays as it is, the thread is probably never started, so nothing runs at all. Handing the same Runnable to runOnUiThread fixes both problems, and I need to confirm that no start call remains.

A test should check two things. First, several QA messages should yield distinct entries. Second, an error code should show its message on the UI thread.